The Zalve/Via panel and the event logger panel update their Swing table models straight from the driver proxy's reply thread. This can corrupt the tables or cause intermittent exceptions and glitches. Incoming events should be logged to these tables safely on the Swing event thread.

Right now CZalveViaPanel.logEvent builds a CMacro in the switch and calls m_oZalveViaTableModel.logMacro directly in cases 2 and 3. Those calls happen on whatever thread delivers the event, which is the driver proxy's reply thread. That thread is not the EDT. The table model fires TableModelEvents, so the JTable gets touched off the EDT. CEventLoggerPanel has the same problem with m_oEventLoggerTableModel.logEvent, so both panels need the same fix.

I'll keep building the macro where it is now, then hand only the logMacro call to SwingUtilities.invokeLater. The macro goes through a final local copy so the anonymous Runnable can capture it. I use invokeLater rather than invokeAndWait so the reply thread is never blocked and cannot deadlock against the EDT. Because logging now sits after the switch, the default branch has to return instead of break, or unknown event types would reach the table. A test should check that rows are added on the EDT and that unknown event numbers add nothing.